On the sitting-reminder screen, a user with no bound band can turn the reminder switch on. A toast says the setting is invalid and the stored flag is forced to false, but the switch stays on until the screen is opened again. The switch should go back to off right away, so it never shows a setting that did not take effect.

When there is no bound user, SittingRemindActivity's onCheckedChanged for switch_button shows the "please bind a device" toast and calls setIsStartJiuZuoTixingStatus(false). Nothing resets the widget, so the on position stays visible and the screen disagrees with the stored state. The same mismatch existed on the phone-remind and alarm screens. A shared helper, Utils.setSwitchBack, now fixes both, so I use it here too. It posts the reset to the view so it runs after this callback returns. It also turns the SwitchButton effect off around setChecked, because the end of the effect would call onCheckedChanged again.

Here I pass false rather than !isChecked. The stored flag is forced to false whatever the toggle was, so the switch should match that. Turning it off while unbound also lands on false, so it stays consistent. I update the comment to match. A test should pin down that an unbound toggle leaves the switch off, shows the toast once, and does not fire the callback a second time.